The bridge library this interface module is built on has been reworked, and the module still uses the old names for the method annotation, the page-call helper, the params key checks and the callback lookup. It needs to move to the current bridge API so it builds again, with every bridge method keeping its priority and behaviour. Separately, when a page opens the time picker with a preselected timestamp, the picker opens on a date in early 1970 instead of the date the page meant. The preselected time should be read in the unit pages actually send.

This module exposes bridge methods to pages: navigation, toasts, menus, pickers, alerts, sharing, search and pictures. Each method carries `@BridgeMethod` plus a config annotation that sets a priority. Almost all use 0, and `systemNavigateTo` uses 10. The static helpers `search` and `editSchedule` push calls into the page through `JsValueEncoder.dispatch`. `toast` checks and clears flags on the params. `showAlert` fetches its submit and cancel handlers with `getJsFunction`. After the bridge rework, those names belong to the old API. `WebViewParams` is now a `LinkedHashMap`-backed interface that declares `remove`, and `JsValueEncoder` is a JSON encoder that also calls page functions. So the call sites here have to follow.

The edit is mostly mechanical. The config annotation becomes `BridgeMethodOptions`, with the same `priority` values method by method: 0 everywhere except 10 on `systemNavigateTo`. The page calls go through `JsValueEncoder.callJs` with the same function names, "HB.Interface.search" and "HB.Interface.editSchedule", and the same arguments. `showAlert` reads "onSubmit" and "onCancel" through `getCallback`.

In `toast`, the flag checks become ordinary map operations, `containsKey` and `remove` on "success", "fail" and "complete". The cast to `WebViewParams` stays, because that interface is the one declaring `remove`. `containsKey` is called on `bridgeParams` itself, so I still need to confirm `BridgeParams` declares it, which seems likely since it exposes `keySet` and `get`. The purpose of the block does not change. When no msg is given, the toast lists every field the page sent, minus the three callbacks.

I could keep the old names as deprecated aliases inside the bridge and leave this file alone. I would rather move the call sites. Aliases would leave two names for the same annotation and helpers, and other modules would keep drifting between them. The rename also makes it plain that these params are now a map, and map semantics are what `toast` relies on.

The real behavioural fix is in `showPicker`. When a select timestamp is given, the code parses it and hands it straight to `new Time(...)`, which expects milliseconds. Pages pass Unix seconds, so the preselected date collapses to about 1970. The fix is to multiply the parsed value by 1000 before building the `Time`. The branch that falls back to the current date is untouched. A non-numeric string still throws from `Long.parseLong` exactly as before; I am not changing that here. Overflow from the multiplication is not a concern for real second values. I should also check whether the value `showPicker` reports back to the page is in seconds, so input and output agree. That part is not something I am changing now, and it needs a look.

Tests should pin down the following. Opening the time picker with a known seconds timestamp preselects the matching year, month, day and time, not 1970. A `toast` with no msg lists the sent fields but none of "success", "fail" or "complete". `showAlert` still invokes the page's onSubmit and onCancel handlers. `systemNavigateTo` keeps priority 10 while the others stay at 0, which matters for how the bridge picks a method by container level. `search` and `editSchedule` still reach the same page functions with their arguments encoded.